On the unpaid orders tab of My Orders, pulling up at the end of the list does not reliably load the next page, so orders beyond the first page can stay hidden. Pull-up should fetch the next page and append it to the list exactly once. The finished and cancelled tabs share the same loading pattern and need the same outcome.

In WaitingPayFg, refreshData checks asyLoadInDo before starting an AsyLoadData task, and onPostExecute clears the flag. The field's comment says the flag is set only once a request actually goes out, so it is probably set later, inside the task. That leaves a gap. Between the check and that later point the flag is still false, so a second refreshData, from a pull-up arriving while another load is under way, can start a duplicate task. The two results then race in onPostExecute, and the page can come out doubled or lost. I'll set asyLoadInDo = true as soon as the check passes, before choosing between executeOnExecutor and execute. Then the check and the claim happen together on the UI thread, and the comment needs updating to match.

FinishOrderFg and CancelOrderFg use the same pattern and get the same line. One thing still needs a look: every path through the task must clear the flag in onPostExecute, including early returns when no request goes out, or loading could stall for good. The test should add 10 unpaid orders to make 11, a page of 10 plus one more, on a screen tall enough that the page fits. It should pull up and wait until the row count grows by exactly one.